This is a small readability cleanup in the cast player wrapper. In setPosition, the check for a stopped player builds a one-element EnumSet just to test one state, which is roundabout. The comment on forcedStop also does not say clearly what the method does. Both should read plainly, with no change in behaviour.

In setPosition, a stopped player is sought straight away through _remoteMediaClient.seek(position). The other states go through seekTo() further down, so the receiver gets one seek. The guard currently asks whether EnumSet.of(State.STOPPED) contains _currentState. For a single constant that is just an equality test, and a direct comparison against State.STOPPED says the same thing more clearly. It also avoids allocating a set on every call where _remoteMediaClient is not null. Enum identity comparison is reliable. The null check on _remoteMediaClient still comes first. A null _currentState gave false before and still gives false with ==, so no edge case changes. I keep the EnumSet import unless nothing else in the file uses it, which still needs a look.

The forcedStop comment only said what the method skips compared with stop(). I reword it to say that the method stops the receiver without checking the session and keeps the session listener registered. The code itself stays the same. Any existing test of setPosition in the stopped and other states should still pass without edits.